The image-quality confirm listener in the "more" settings still goes through the old service pool and the old user-info load/save calls, while the rest of the app is moving to a renamed service entry point and a current-user accessor. Bring it in line so the chosen quality is still saved.

Right now `SelectionConfirmListener.onClick` fetches the user from `ServicePool.getInstance().getConfigManager().getUserInfo()`. It copies `selector.selectedIndex` into `imageQuality` and writes the user back with `saveUserInfo`. The service locator is being renamed to `AppServices`, and other callers such as the query builders and `MatchItemOverlay` already read the user through `getCurrentUser()`. So this listener has to switch both the import and the accessor pair, or it stops compiling. I'll use `getCurrentUser()` for the read and `setCurrentUser(user)` for the write, keeping the same read-modify-write shape rather than adding any new helper.

I still need to confirm that `setCurrentUser` persists the change the way `saveUserInfo` did, not just caching it in memory. Otherwise the quality choice would be lost on restart. Other callers guard against `getCurrentUser()` returning null, and this listener dereferences the user directly. That path probably needs a look. Any remaining `ServicePool` references elsewhere in the project also have to move over. A test should confirm that after a user is set, confirming the dialog leaves the stored user's `imageQuality` equal to the selected index, and that this value is read back through `getCurrentUser()`.